When the fee list scrolls and a row is reused for another fee category, it keeps the previous category's leftovers. A paid month stays struck through, and a balance slot stays visible where the new category has no balance. Reused rows should show only their own category's state, so parents are not misled about what is paid.

The adapter in FeeDetailListAdapter already resets each recycled row's month texts to "-" or "" before it binds a category. It leaves two things alone: the strike-through paint flag on the MonthF1, MonthS1, MonthT1 and MonthFR1 labels, and the visibility of the balance slots MonthF2 through MonthFR2. So a row that showed tuition's paid October keeps the strike-through when transport's part-paid October is bound into it, and a balance slot that was shown stays shown. The fix belongs in the same reset block. I clear the strike-through bit with a mask, keeping the other paint flags, and hide every balance slot, so the binding code only has to turn on what applies.

The fee tab test should take the tuition row, rebind it as transport at position 1 and check that MonthFR1 has no strike-through. It should then rebind that row back to tuition at position 0 and check that MonthFR2 is GONE.